The scene object base class no longer builds against the reworked rendering layer. It still calls the old entry, renderer and settings methods, including the ones it uses to fetch an entry's representation, bounds and style, to pick by ray, to apply shading, to restore defaults, to back up state and to list zone ids. These calls need to move to the current API without changing behaviour. Bounds, hulls, picking, per-channel attribute animation, transform updates and removal should all work as before, because every placed object in the scene depends on this class.

Right now every `SceneRenderer.SceneEntry` in `modelRepresentations` is reached through `getRepresentation()`. From there the class reads `getBoundsProvider()` and `getWorldBoundsProvider()`, calls `intersect` and `intersectAt` for ray picking, and casts to `MaterialProperty` to read the primary and secondary hulls or to set the recentring offset. Attribute actions go through `getStyle()` and `setChannelValue`. Per-entry bulk operations use `applyShade`, `restoreDefaults`, `backup` and `getZoneIds`, and transforms are pushed with `updateTransform`. Removal calls `RenderSettings.removeSceneEntry` and `materialRenderer.removeEntry`. The render layer has renamed all of these, and the other classes I'm touching follow the same pattern: asset loading, vector helpers, camera direction and projection all change. This class simply has to follow.

I'm treating this as a rename-only migration. I'll map each old call onto its current counterpart in the render layer. For example, `getRepresentation()` becomes `createMeasurer()`, the start and world bounds providers become `startTransform()` and `endTransform()`, and the two picking calls become `distanceTo` and `triangleArea`. `getStyle()` becomes `createSession()` with `setChannelFloat`, and the bulk calls become `attach`, `isReady`, `flushSession` and `listNames`. Removal becomes `RenderSettings.remove` and `materialRenderer.remove`. Some of the new names are unclear for what they do here, `triangleArea` and `isReady` in particular. I'll confirm from the render-layer code that they carry the old semantics instead of guessing from the names. I could add local adapter methods that keep the old names, but that would only hide the mismatch. The rest of the codebase is moving to the new names directly, so I'll do the same here.

The main risk is identity. The code mutates what it gets back. It moves the entry's own box with `setPosition`, pivots the entry's own hull with `setPivot` and sets the colour offset on the material property, and the comments say this changes the entry's own state. A name like `createMeasurer()` or `createSession()` suggests a fresh object on each call. If that's true, these mutations would land on throwaway objects, and the style writes inside the attribute loops would be lost unless something flushes them. I need to check what those methods actually return before relying on this. The casts to `OrientedBounds` and `MaterialProperty` also have to hold for the new return types, or they'll fail at runtime even though the code compiles.

Control flow stays the same. The first entry with a non-negative distance still wins picking, which is not necessarily the nearest hit. The closest-hit variant still keeps the smallest non-negative result. Bounds merging still skips invalid boxes, and hulls are still merged only when they have volume. The secondary-hull path still calls `setPivot` before its volume check, as it does now. The shading and defaults loops still use `&=`, so every entry is tried even after a failure. The identity-based `removeValue(entry, true)` stays untouched.

Other parts of the project need the same migration. `BasePoint` switches to `Arrow3D` and the new projection signature, and `ViewFinder` moves to the new asset and vector calls. Anything else that calls the old entry methods probably breaks the same way and still needs a look.

A test should pin down a few behaviours across the rename. Merged world and local bounds should match a known two-entry setup, and picking should return the first non-negative hit. A channel attribute action should reach the right channel on every entry. The shading aggregate should report false when any single entry fails, and the zone names from all entries should be concatenated. A test should also check that `setPosition` and `setPivot` really persist on the entry.